The px/dp conversion helpers in Utils return wrong values. pxTodp actually multiplies by the display density, so it does dp-to-px. dpTopx divides by ydpi/160 and then multiplies by density, so its result depends on the panel's physical DPI rather than its logical density. Layouts sized with these helpers come out the wrong size. Both should perform the standard, density-based conversions.

Right now pxTodp runs pxValue through TypedValue.applyDimension with COMPLEX_UNIT_DIP. That scales up by density, the opposite of what the name promises. Its own comment gives 10 at density 1.5 becoming 15. dpTopx takes ydpi, divides dpValue by ydpi/160, adds 0.5, and then feeds that to applyDimension, which multiplies by density. So any pixels-in-dp conversion ends up being inflated, and dpTopx mixes two unrelated quantities. On a screen where ydpi/160 matches density, dpTopx only returns about the input plus a rounding term times density. On anything else it drifts. The root cause is using applyDimension, which only ever goes dp to px, for both directions, plus using ydpi where the logical density belongs.

My fix is to drop applyDimension and compute both directions directly from DisplayMetrics.density. pxTodp becomes pxValue divided by density, truncated. dpTopx becomes dpValue times density plus 0.5, truncated, which rounds non-negative values. I'll rewrite the comments with worked numbers: 15 at 1.5 gives 10, and 10 at 2 gives 20 because 20.5 truncates. Once nothing uses TypedValue, its import can go. Another Utils class has the same two helpers with the same bug, so it needs the same correction. Callers that were tuned around the old, wrong output probably still need a look. Tests should pin those worked numbers, density 1.0 as identity, and the fact that pxTodp truncates rather than rounds.